SinkWrapper takes its error callback as the unclear type U2.c_2 and casts to it wherever an IOException is reported. That keeps it from accepting an ordinary Kotlin one-argument function. The callback should be typed as the standard Kotlin Function1, so callers can pass any lambda and the error path reads clearly.

Right now the second SinkWrapper constructor takes its callback as U2.c_2 and stores it in the callback field. There are three catch blocks for IOException. Each one sets closed to true and then calls invoke(e) through a cast to U2.c_2. All the wrapper needs from the callback is a single-argument invoke, which is exactly kotlin.jvm.functions.Function1. Other files are moving to the standard Kotlin types in the same way: Function1, Lambda, Mutex and ContinuationImpl. So I am switching both the constructor parameter and the three casts to Function1. This is cleaner than adding an adapter around U2.c_2.

The field probably stays typed as Object, because the casts are still needed. If U2.c_2 does not implement Function1, then whoever constructs SinkWrapper has to pass a Function1 from now on. I still need to check those construction sites. The first constructor, with mode and timeout, does not touch the callback type. A test should check that an IOException thrown during write, flush or close calls the Function1 exactly once with that exception and leaves closed set to true.